The signed-in state reported by the user authorization repository is read only once, when it is first observed. When the user signs in or out later, observers such as the UI keep the stale value. The state should follow the stored token as it changes.

Right now isUserLoggedInLiveData builds a liveData block on Dispatchers.IO. That block calls tokenDao.getToken() a single time and emits whether the result is non-null. Nothing re-runs the block when a token is inserted or deleted, so the value only changes when a new LiveData is created. I could rerun that query on some trigger, but Room can already return an observable query. I'll add getTokenLiveData to TokenDao with the same "SELECT * FROM token_table LIMIT 1" query, typed LiveData<Token?>, and map it to it != null using the lifecycle map extension.

Room runs observable queries off the main thread itself, so the explicit IO dispatcher and the coroutines import become unnecessary. The blocking getToken stays for the callers that need a one-shot read. An empty table should map to false. A test should check that observers see false, then true after a token is stored, then false after it is cleared. Callers that fetched this LiveData once and kept it probably still deserve a look.